The web view social sign-in builds the intent for its sign-in page inside an anonymous lambda in `onFirstAttach`. Nothing else can reach that intent-building step, and it cannot be checked on its own. Other screens already expose this kind of intent or callback step as a static entry point. The web view flow should follow the same pattern: given the view model and a context, it should hand back the same sign-in intent. The page opened, its extras and request code 100 must not change.

Today `onFirstAttach` posts an `IntentCreator` with request code 100. Its lambda reads the primary environment and theme from `loginProperties`. It puts `configuration` under "social-provider" and `nativeApplication` under "native-application" in a Bundle, then calls `WebViewActivity.createIntent` with `WebCaseType.SOCIAL_AUTH`. All of that logic is locked inside the closure. Elsewhere the same kind of step already has a static companion function. `AuthSdkPresenter` is getting `d` and `e` for its intents, `BrowserBindingSocialViewModel` has `c` for its binding intent, and `TemporaryErrorView` has `c` for its delayed hide. This view model should match that.

I'll move the body unchanged into a private `buildWebViewIntent(context)` on the view model. I'll add a companion function `c(viewModel, context)` that calls it, and mark it `@JvmStatic` so Java callers can reach it without going through `Companion`. The single-letter name is unclear on its own, but it matches the convention those other classes use for the same kind of helper. The lambda then just calls `c(this, context)`. I'm keeping the request code at 100 and leaving `onActivityResult` alone, because the existing comment warns that the two must match. `configuration` and `nativeApplication` are still read when the intent is built, not when it is posted, as before. The other changed files show the same pattern; whether anything outside this class calls the new entry point still needs a look.

A test should build the intent through the companion function for a known `loginProperties`. It should check the SOCIAL_AUTH case, the environment, the theme, and both bundle keys. It should also confirm that the posted `IntentCreator` still uses request code 100.